The login screen, LoginActivity, is hard to read and maintain. Its preference storage, toasts, empty-string checks, screen launches and RxJava scheduling all go through classes and methods with cryptic one- or two-letter names. Its helper imports also point at package paths that the other login and startup screens no longer use. Please make the screen call the real utility and RxJava APIs under their readable names, and use the same helper locations as its sibling screens. Nothing a user sees or any stored value should change: same preference keys and value types, same toasts, same countdown, same requests.

Right now LoginActivity reaches preferences through `s0.i()`, and the method names give no hint of what each call does. `e(key)` reads a boolean, `B` stores a string, `F` stores a boolean and `q` reads a string. Toasts go through `b1.H` for text and `b1.F` for a string resource. Emptiness checks use `y0.f`, and RegisterActivity2 is opened with `e.h.a.b.a_2.x0`. The Rx code has the same problem. `z.intervalRange` drives the countdown, `b_2.a()` and `b_2.c()` pick schedulers, and `g.a.q0.d.a_2.c()` returns to the main thread. `g.a.y0.a_2` is the observer base, with `a()` to cancel and `b()` as the start hook. Nobody can check the login flow against any of this without first guessing what each call is.

From how each call is used, I read the mapping as follows. SPUtils `getBoolean`, `put` and `getString` cover the preference calls. ToastUtils.showShort covers both toast forms, StringUtils.isEmpty covers `y0.f`, and ActivityUtils.startActivity opens the next screen. On the Rx side I take `Observable`, `Schedulers.computation()` for the countdown, `Schedulers.io()` for the location upload, `AndroidSchedulers.mainThread()`, and `DefaultObserver` with its `cancel()` and `onStart()`. I keep the mapping consistent with LoginMethodActivity, OnePassLoginManager and SplashActivity, which make the same swaps. One mapping that compiles but behaves differently would be worse than leaving the names alone.

I am replacing the calls directly rather than wrapping them in a local adapter that keeps the old names. A wrapper would hide exactly what I want to bring out. The helpers move to the app.util paths the sibling screens now import. The keyboard helper is the exception: it resolves to KeyboardUtils under app.shared.core.common.platform.helper, and its `hideKeyboard(activity, views)` call stays the same.

The edge cases come down to keeping behaviour exactly the same. For `initStep`, `getBoolean` without a default has to return false for a missing key, so a first-time user still lands on STEP_PHONE_INPUT. Every `put` must keep the type of the old call. Booleans such as `key_first_sms_code`, `key_login_user_data_finish`, `key_login_visit_other_right`, `key_is_show_nearby` and `key_nearby_focus` must stay booleans, and the session and profile fields must stay strings. Otherwise later reads elsewhere would fail or fall back to defaults. The countdown still emits COUNTDOWN_SECONDS + 1 ticks starting at 0, so the label reaches zero before onComplete re-enables the button. `cancelCountdown` must actually dispose the subscription through `cancel()`. In the upload path, accountId and sessionId are still only added when non-empty, and the request is still sent without them. The sex-storage branch and the `skipHome` default stay untouched.

Other things still need a look. The build needs the utilcode and RxAndroid dependencies on the classpath, and I should check that no other code still imports the old app.common helper paths. The inline comment above the accountId check still names `y0.f`. It is harmless but could be reworded later.

A test should pin down the stored preferences after `handleUserInfo` with a populated User: each key, each value type, and that `key_login_account_sex` is written only for the first two SexEnum values. It should cover `initStep` with and without `key_first_sms_code`. It should check that the countdown label sequence ends at zero and that cancelling stops further ticks. Finally, it should check that the location request omits empty account and session ids and includes non-empty ones.